The filter-result callbacks, including the one for the design-modify confirm list, reach the screen's views by casting the activity's getBinding() to a specific generated binding class. The compiler cannot check that cast, so a mismatched layout only fails with a crash at runtime. I want the callbacks to get at the filter icon and the drawer through a binding the compiler already knows the type of. Filtering must behave exactly as it does now.

Right now FilterResultCallback casts designModifyConfirmListActivity.getBinding() to ActivityDesignModifyBinding twice. It does this once to call filterLayout.updateFilterIcon, which gets whether the result is non-null and non-empty, and once to call drawerLayout.closeDrawer(8388613) on the non-null path. The cast is the only link between this callback and the layout the activity actually inflates. If the activity's binding type changes, the code still compiles and fails with a ClassCastException when a filter is applied. The cleaner fix is to make getBinding() return the activity's concrete binding type, probably through a typed base activity, so the callback uses filterLayout and drawerLayout directly and no longer imports a databinding class. I prefer that to keeping the casts behind a helper method, because a helper would still hide the same unchecked assumption.

The behaviour must not change. filterResult is still set or nulled. The icon still reflects whether the result is non-null and non-empty. filterEvent.emptyAll() still runs first. The drawer still closes only for a non-null result, and refreshAll and the event post still run on both paths. I still need to check that DesignModifyConfirmListActivity's declared binding type really exposes filterLayout and drawerLayout. The sibling filter listeners need the same treatment. A test should pin down the icon state and the drawer close for a null, an empty and a populated result.